The related-series row on the series info screen is unfinished and its adapter does not build. Several places point at unclear types and resource references instead of the app's own dimension, theme attribute and view types. Code that other parts of the adapter probably rely on is missing: the poster load-failure handling, adding and removing favourites, and the parental PIN dialog's key handling. Users should be able to browse related series with the focus animation and themed dialog buttons. A series name should appear when its poster cannot load, except for blocked series. Favourites should toggle with a visible marker, and the PIN boxes should respond sensibly to Back.

Right now the adapter refers to things that resolve to nothing in this project. The ViewHolder's `shadow_layout` is typed with an unclear `la.a_2`. The focus animation reads its scale distance from an unclear `b8.a_2.d` dimension. The save and cancel buttons in the dialog recolour their text with an unclear `n6.a_2.h` attribute. None of these resolve, so the file cannot compile. The fix is to use real project names: a plain `View?` for the shadow layout, `R.dimen.poster_focus_translation` for the focus translation, and `R.attr.blackAndWhiteText` for the unfocused button text colour. I still need to confirm that both resources exist in the resource files, and add them if they don't.

The constructor takes `ArrayList<SeriesDBModel?>`. That forces null handling everywhere the adapter reads an item. It also gets in the way of copying `num` into a favourite. I'm making the list non-null. That means the caller in `SeriesInfoActivity` has to build and pass an `ArrayList<SeriesDBModel>`, so I need to check how it assembles the related list.

For posters, Glide needs a `RequestListener<Bitmap>`. On failure it makes the secondary name text visible, unless the series is blocked, since a blocked series should not reveal its title. Both callbacks return false, so Glide still applies its own error drawable and the normal resource. The listener only adds the name; it doesn't take over rendering. I keep the listener keyed on a `TextView?` rather than the holder, so it also works where only the name view is at hand. A thin per-holder wrapper passes in `tvMovieNameSecondary`.

Favourites go through the handler's `checkFavourite`, `addToFavourite` and `deleteFavourite` with type "series" and `Common.getUserID(context)`. The lookup returns null when there is no DB handler, so callers must treat null like an empty list. The database writes run on `Dispatchers.IO`. The favourite icon's visibility is changed only after `withContext` returns, back on the caller's dispatcher. That should be the main thread when launched from `lifecycleScope`. The activity's own favourite toggle follows the same check-then-add-or-delete pattern, and I want the two to behave alike. On the database side, the lookup and delete shown match on stream id, type and user id, not on category. So passing categoryId is harmless, but it is not what decides the match.

The PIN dialog has four `MyCustomEditText` boxes, and each needs a `MyEditTextListener`. I'm writing one parameterised listener and binding it per box instead of four near-copies. It takes the dialog, its own box and the next box; the last box gets null for next. The first Back press moves focus forward only if the box already holds exactly one character. A second consecutive Back dismisses the dialog. Any other key, through `callback()`, resets the counter, so a stray Back during typing doesn't close anything. Each listener keeps its own counter, which matters because the boxes must not share state.

Tests should pin down a few things. A failed poster load shows the name for an unblocked series and leaves it hidden for a blocked one, and a successful load leaves the name alone. Adding a favourite shows the marker, and removing it hides the marker. In the PIN listener, Back on an empty box doesn't move focus, Back on a filled box moves to the next one, two Backs in a row dismiss the dialog, and a key press between them prevents the dismissal. The last box must not crash on Back when there is no next box.